SubmittedAnswer.toString depends on a small helper from a strings package just to finish off the builder with the last count and closing parenthesis. The value class should build its text on its own, with the exact same output as now.

Today toString builds most of the text with a chained StringBuilder. It then hands the builder, countBall and ")" to StringBuilders.appendAndBuild to finish the job. That is the only reason SubmittedAnswer imports the strings package. Nearby code is moving off similar helpers too: RecordAdapter is switching from ListHelpers and an unclearly named StringsKt.d to standard Kotlin library calls. So I want this value type to rely only on StringBuilder. The simplest approach is to extend the existing chain with append(countBall), append(")") and toString(), then drop the import. Moving to String.format or concatenation would work, but it would make a bigger change to a method whose text must not change.

The output has to stay exactly "SubmittedAnswer(answerA=1, answerB=2, answerC=3, answerD=4, countStrike=1, countBall=2)" for those values, as the comment in toString describes. A test should pin that string down. It should also cover equals and hashCode across all six fields, including a differing value in each field and comparison against a non-SubmittedAnswer object. Whether StringBuilders still has other callers needs a look.